The UI flow classes declare their observables, observers, schedulers and subscriptions with unclear short names from a package called `i`, such as `e_2`, `f_2`, `h_2` and `l`. Scheduler choice is written as `a.a()`, `a.d()` and `a.b(...)`. Nobody can tell what a method accepts or returns, or which thread pool a flow runs on, without tracing those names. I want these classes and their callers to use the readable RxJava types and scheduler factories. Behaviour must stay exactly as it is: the same scheduling rules, the same Espresso override and the same subscription handling.

Today `ObservableUiFlow` holds an `e_2<T>`, takes `f_2<? super T>` observers, returns `l` from `subscribe`, and picks a scheduler typed `h_2`. The scheduler comes from `a.b(AsyncTask.THREAD_POOL_EXECUTOR)` under Espresso. Otherwise it is `a.a()` for `COMPUTATION` and `a.d()` for `IO` and any other type. The logic is sound, but the comments carry all the meaning, because the names reveal nothing. By their use these are RxJava's `Observable`, `Observer`, `Scheduler`, `Subscription` and `Schedulers`. The three factory calls probably correspond to `Schedulers.from`, `Schedulers.computation()` and `Schedulers.io()`, which is what the branch comments describe.

I'll swap the types and factories in place and keep the control flow as it is. `schedule` still assigns `this.type` before calling `getSubscribeOnScheduler`, because that method switches on the field. Espresso still takes priority over the requested type, and the default branch still catches IO. I'm not restructuring anything or adding a wrapper alias layer. Keeping the opaque names behind a second set of names would just move the confusion.

The types have to line up across the package, so this can't be done in one file. `UiFlow.subscribe` must return `Subscription`, or the `@Override` here breaks. `UiSafeObserver` must implement `Observer<T>`, because `subscribe(Observer, Fragment)` wraps the observer in one. `SubjectUiFlow`, `ReactiveUiFlow`, `ReactiveUi` and `ReLoginOldReactiveUi` pass these types around too, along with `Func1` for the `g_2` callbacks, so they change at the same time. Some references I'm not sure of yet. The subject type `i.t.b` and terse method calls such as `D`, `l` and `u` probably stay for now. I still need to check that they resolve against the renamed types. Any other callers that store the returned handle, such as `UiCompositeSubscription`, need a look too.

A test should pin down which scheduler each type produces. `COMPUTATION` should give the computation scheduler and `IO` the io one. When `ApplicationUtils.isEspressoTest()` is true, the executor-backed scheduler should win regardless of type. The test should also confirm that `subscribe` still returns a handle that unsubscribes cleanly, and that `UiSafeObserver` forwards events unchanged.